The model classes, LoginData among them, do their null checks through a project-local util.Intrinsics helper. Its argument order (name first, value second) is the reverse of the standard Kotlin runtime. These classes should call kotlin.jvm.internal.Intrinsics directly, so the null checks follow the usual convention and behave like the rest of the codebase.

At present LoginData.loadFromJson imports util.Intrinsics. It calls checkNotNullParameter and checkNotNullExpressionValue with the descriptive string first and the object second, for jsonObject and for the userKey string. The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments so the value comes first and the message second, matching that class's signatures. If I only change the import, calls with a String first and an Object second may still compile. The checks would then test the literal message, which is never null, and the real value would go unchecked. So the order has to flip on every call.

The same switch applies to the sibling models: FadData, ChatInfoData, MyProfileData and GoodData. In FadData and ChatInfoData it also covers areEqual, which takes two values and needs no reordering. I still need to search for any remaining util.Intrinsics callers before the helper could go. A useful test passes JSON with a null userKey and checks that a null-check failure is raised, then checks that valid JSON still fills uid, userKey and the length limits.